The sign-in prompt row composable (SignInPromptContent) no longer compiles. In several places the value an expression produces does not match the type it is stored in or passed as. This affects the vertical alignment, the row measure policy, the padded modifier under the sign-in text, and the view-configuration and key arguments given to HashCombiner.rememberDerived.

The file needs to build again with the prompt rendering exactly as before: user icon, weighted "sign in or sign up" text, forward arrow. The same kind of type mismatch is being fixed in other composables at the same time.

The invoke body builds a Row by hand. It sets up a padded full-width modifier and picks Alignment.Companion.CenterVertically as a BiasAlignment.Vertical. It asks RowKt.rowMeasurePolicy for a MeasurePolicy, opens the replaceable groups and the layout node, and sets the measure policy, density and layout direction. It then starts the content through ComposeRowHelper.startContent, using a value derived from rememberDerived for the view configuration. Inside the row come the icon, the text on a weight-based modifier from o_2.w, and the arrow, and endComposerGroups closes everything.

The build fails because the static types do not line up at five places. CenterVertically is not declared as ui.BiasAlignment.Vertical. rowMeasurePolicy and o_2.w return something the compiler won't accept as ui.layout.MeasurePolicy or ui.Modifier. rememberDerived expects its second and third parameters as androidx.compose.ui.platform.y2_2 and node.UiNode.Companion.SetViewConfiguration, which is not how viewConfiguration and the LayoutNodeKeys entry are typed here. The names o_2 and y2_2 are unclear, but they are what the signatures ask for.

One option is to change the declared local types or the helper signatures. But measurePolicy, verticalAlignment and spacedModifierComposed are consumed downstream under their current types by ComposeNodeHelper.set, TextKt.Text and rowMeasurePolicy itself. Changing declarations would spread into shared helpers that other composables also use. So I keep every declaration and add explicit casts at the point each value is produced or passed. The alignment needs a double cast through Object, because a direct cast between the two unrelated static types would probably be rejected as inconvertible. The sibling composables (PreviousAddressesRow, LatestProductsSection, StyledTextKt) are getting the same cast-at-the-use-site treatment, so this keeps them consistent.

These casts are checked at runtime. If the real objects don't implement the target types, composition throws a ClassCastException instead of failing to compile. I still need to confirm that the runtime alignment, measure policy, modifier and view configuration really are instances of the cast targets. The comment above startReplaceableGroup warns that any exit before endComposerGroups must close the groups and the row node. A failed cast would be exactly such an exit, which is another reason to be sure the types are right. Beyond that I add no new control flow, so the group balance stays as it is.

The other composables need matching edits, and LatestProductsSection also switches from FeatureRegistryKeys.REGISTRY to FeatureRegistryKt.LocalFeatureRegistry. Whatever remains unbuildable in further files still needs a look. A test should first pin down that the module compiles. Then it should render the sign-in prompt and check three things: icon, text and arrow appear in order, centred vertically. The text takes the space between the icon and the arrow. No ClassCastException is thrown and the composer's groups stay balanced after the row closes.